The data screen's pull-to-refresh setup is hard to read and maintain. It calls one-letter methods on the SmartRefreshLayout and uses listener and layout types from our own package rather than the refresh library's. Nobody can tell from the code that these calls turn off load-more, register the refresh callback, check whether a refresh is running and stop it. I want this screen and the other refreshable screens to use the library's own readable API, with behaviour unchanged. Pulling down should reload the user info and then stop the spinner, and load-more should stay off.

Today initView calls smartRefreshLayout.F(false) and then H(...) with an anonymous OnRefreshListener from our own package. That listener has an empty onLoadMore and an onRefresh. When getUserInfo completes, onComplete hides the loading view. If isPullingfromUp is false and B() returns true, it calls t(). Read in context, F seems to disable load-more, H sets the listener, B asks whether a refresh is running, and t ends it, but the names themselves are unclear. I will use the names SmartRefreshLayout itself provides: setEnableLoadMore(false), setOnRefreshLoadMoreListener with the library's OnRefreshLoadMoreListener, isRefreshing() and finishRefresh(). I will also import RefreshLayout from the library's api package so the callback signatures match that interface.

The condition in onComplete stays as it is, so only a non-initial load that is actually refreshing closes the spinner. Because load-more is disabled, onLoadMore stays empty. The explicit UserDetailBean type witness on HttpResultTransformer.observableIoToMain looks unnecessary, since the type can probably be inferred from the upstream Observable. I will drop it here and in SettingActivity, and still check that it compiles. SayaFragment, OrderListFragment and MainFragment use the same pattern, so they need the same swap to stay consistent. Their comments about which path finishes the refresh should remain true.

A test should show three things. Pulling down triggers the reload. finishRefresh runs after the request completes on that path. No load-more footer appears. The initial load, which goes through the isPullingfromUp path, should also not touch the refresh state.